In the Quran reading screen, swiping between pages in Arabic (non-translation) mode wrongly updates the current sura as if each pager position were a sura. This corrupts the page tracking. The audio and download broadcast receivers also stay registered after the activity is destroyed, so they leak. Restoring saved fragment state can crash when an entry is null. All three should be fixed.

The page change listener on viewPager treats every position as a sura index. It sets currentSuraIndex to position and currentSura to suraList[position], and derives currentPageNumber from getPageNumberForSura. That only matches the translation layout, where the adapter probably shows one sura per position. When quranSlidePagerAdapter.isShowingTranslation is false, positions are pages. So I update only currentPageNumber through quranInfo.getPageFromPosition(position, false), and return before touching the sura fields. I would rather branch on the adapter's own mode than add a second listener, which keeps the mode knowledge in one place. Whether sura tracking should also follow the page in Arabic mode still needs a look.

The audioReceiver and the nullable downloadReceiver are registered with LocalBroadcastManager, but nothing unregisters them. I unregister both in a new onDestroy before calling super, and I guard downloadReceiver with let because it may never have been created. In state restore, the cast to a non-null Fragment.SavedState throws when the parcelable array holds nulls for positions that had no saved state. Casting to the nullable type instead keeps the position alignment. A test should swipe in Arabic mode and check currentPageNumber while currentSuraIndex stays the same. It should also restore a bundle whose states array contains null.